The settings screen decides whether to hide the ad settings entry by calling a consent method named only e(), and its comment just repeats that name. Maintainers can't tell what the check means. The check should read clearly as "is the location in the EEA or unknown", with the same behaviour.

Today loadPreferences in SettingsActivity loads R.xml.settings. It then removes the entry under R.string.ad_preferences_key when AdsFragment.shouldShowAds returns false or when ConsentInformation's e() returns false. If the screen has no such entry, it leaves the screen alone. The problem is readability: e() says nothing, and the comment only repeats it. The same unclear call appears in ConsentFormCallback and ConsentInfoCallback, whose result feeds AdRequestFactory's updateConsent parameter. Those places need the same treatment so the whole consent flow reads alike.

I'll call the consent library's descriptive method, isRequestLocationInEeaOrUnknown, directly rather than wrapping e() in a local helper. That keeps one name across every caller. I'll also reword the comment to say the entry goes away when ads are off or the location is known to be outside the EEA.

The logic itself must not change. An unknown location still keeps the entry, and the null check on findPreference stays. A test should pin down three cases:
- ads shown and location in the EEA or unknown: the entry stays;
- location known to be outside the EEA: the entry is removed;
- ads off: the entry is removed regardless of location.